The shop model's field for the resolved payment gateway is named like the raw interim gateway string from the payment gateway lookup, which makes the two easy to confuse. It should carry a clearer name, and the gateway-to-shop mapping should read as a call on the gateway value.

Right now the use case wraps the lookup in runCatching. It asks paymentGatewayRepository for the shop's gateway and turns gateway.interimGateway into a PaymentGateway with getPaymentGatewayFromString. It maps that through PaymentMappers.toShopPaymentGateway(...) and pairs it with properties?.merchantAccountName. The result is copied into the shop's interimGateway field. That field name says "raw interim string", but it holds the mapped shop gateway, so it is easy to mix it up with the response field of the same name. I'm renaming the shop field to paymentGateway.

I'm also making toShopPaymentGateway an extension on PaymentGateway, declared inside the PaymentMappers object. A member extension needs PaymentMappers as the dispatch receiver, which a plain import of the object member would also supply, but I call it inside with(PaymentMappers). The failure path doesn't change: if the lookup throws, both fields still come out null. Other places still need a look: the shop model, every reader of the old field, other callers of the mapper, and any serialization name tied to the field. Tests should check that a successful lookup fills paymentGateway and merchantAccountName, and that a thrown lookup leaves both null.